In every quiz category activity, and starting with Sciences, each view lookup through findViewById is still wrapped in an explicit cast to TextView, Button or ImageButton. That covers the question text, the vrai/faux answer buttons, the green and red jokers and the points label. With a current Android SDK these casts are redundant, the IDE flags them, and they clutter code that is already repetitive. The casts should go across the category screens. Behaviour, fonts, animation and score display must stay exactly as they are.

In Question_politique, Sciences loads two typefaces from assets. It then looks up R.id.questions, R.id.vrai and R.id.faux as TextView, and R.id.joker_vert, R.id.joker_rouge, vrai and faux again as ImageButton and Button. Later it fetches R.id.points as TextView to redraw the score. Each lookup carries a cast. Since findViewById became generic in the support/API 26 era, it returns the type the call site asks for. The cast therefore adds nothing but noise and a lint warning.

The fix is mechanical: drop the cast and let the target variable's declared type drive inference. I keep the declared types as they are, including the double fetch of vrai and faux once as TextView and once as Button. Merging those would be a behavioural tidy-up beyond this scope. The unchecked conversion still fails at runtime in the same way if a layout id maps to an incompatible view. It still fails at the assignment at the call site, through a cast the compiler inserts there, so error behaviour is effectively unchanged. The project's compile SDK probably needs a check that it is high enough for the generic signature, or the build breaks.

The same pattern repeats in Litterature, Medley, Histoire, Sport, Cuisine and likely the other category subclasses of CategorieAdapter, so I apply it uniformly there. In Sport, a comment that talks about "casts" needs rewording to "lookups". No test should change outcome. A smoke test that opens each category and checks the question, buttons, jokers and points label render with their fonts would confirm nothing regressed.